The shared test helpers can open the main window, run code on the Swing thread and wait for conditions. They cannot act on a modal dialog or a menu the way a user does. The tests for exercises (opening, answering a question, the help dialog, submitting) and for the applet have to open dialogs from menus and press buttons in them. Today those flows cannot be driven end to end without blocking the test thread or repeating widget-search code in every test. The helpers should let a test find a showing dialog, find components inside any container, press a button by its text, and choose a main-window menu item by its translation key.

The test support class offers a few things today. It can run a callable or a runnable on the Swing thread through `onEdt` and `edt`. It can poll a condition with `waitFor`, which sleeps 20 ms between checks. It can open and close the main window. Nothing in it knows about dialogs, buttons or menus. The new exercise tests have to walk through File → Open exercise, answer a question dialog that shows during a run, read a result message and close a help dialog. The applet test needs to press a button inside the applet. All of these go through modal dialogs. If a modal dialog is opened synchronously on the EDT from the test thread, `invokeAndWait` blocks until the dialog closes, and the test hangs.

So any click that may open a modal dialog has to be posted with `SwingUtilities.invokeLater`, and the test thread carries on. I resolve the button or menu item first through `onEdt`, so the lookup runs on the Swing thread. If nothing is found I throw an AssertionError naming the missing text, which fails clearly instead of with a null pointer. Only then do I post `doClick` later. After a click I sleep 300 ms so the dialog has a moment to react or close. The menu helper does not sleep, because callers follow it with a `dialog` wait or some other `waitFor` anyway.

To find a dialog I poll `Window.getWindows()` inside `waitFor` and return the first `JDialog` that `isShowing()`, with a timeout in seconds that fails with an AssertionError. This picks up JOptionPane dialogs and the program's own dialogs alike. One edge case is two dialogs showing at once, where I would simply get the first. That is probably fine, since tests close each dialog before the next one opens. Disposed dialogs stay in `getWindows` but are no longer showing, so `isShowing()` filters them out.

The component search is a plain recursive walk over `getComponents()` that keeps tree order, so `get(0)` is stable for tests that take the first label or text field. Menu items are not found that way, because a `JMenu`'s items live in its popup. For menus I go through `getJMenuBar()`, each `getMenu(i)` and `getMenuComponents()`. I match on the translated text after `Utils.removeMnemonic`, so the test passes a translation key just as the UI builds the label. This only looks one level deep. Submenus would need a recursive walk later.

The tests should check the following. A built-in exercise opens from the menu, a question dialog appears at the expected line and accepts an answer, and the points show in the status. Help shows the description. The applet's button raises the hidden main window again.